The graph tab tests are unreliable. Their results depend on test order and machine state rather than on the graph tab itself. The tree test reads values "at the cursor" without first putting the cursor anywhere. The "All" scope check compares interval strings, so chronology or time-zone formatting can affect it. The copy test can pass on whatever text was already on the system clipboard. These tests should check only what the feature does, and pass or fail the same way on any machine and in any order.

Right now treeHoldsTheFileParametersAndTheirValuesAtTheCursor goes straight to reading tree rows and their values. The cursor is wherever startup or an earlier test left it, so the expected values are probably right only by chance. The scope check after clicking "All" builds an Interval from TestLogs.time(0) to TestLogs.time(15) and compares its toString with the app's scope re-chronologied to the same chronology. That is a roundabout comparison that still goes through string formatting of dates. The copy test waits for any string on the system clipboard, so leftover text from a previous copy, or from another program, satisfies the await before "Copy Values" has done anything.

For the tree test, I set the cursor explicitly on the event thread to TestLogs.time(15) before reading the rows, which fixes the reference point. For the scope, I compare start and end millis joined as "start..end". Millis are what matter, and they avoid chronology and zone rendering entirely. For the clipboard, a fixed sleep would still be racy. Instead I clear the clipboard to an empty StringSelection before the right-click and treat an empty result as "not yet", returning null so the await keeps polling. Exceptions from getData still return null. I keep one Clipboard reference from the default toolkit for both the clearing and the reading. This assumes the copied values are never empty, which holds while a parameter is plotted.

Around this, the shared helpers are being tidied. The cursor-and-sample wait moves into Ui as awaitRow and awaitSamples for reuse. Ui.open stops logging in, and a separate login dialog test takes that over. The tests should pin down the values at a known cursor, the exact millisecond bounds of "All", and that the clipboard text comes from this copy action.